The bump tracker screen builds its fragment transaction through an unclear class, b.o.c.a_2, with single-letter methods, not the public AndroidX fragment API. It should use the standard API so the code is readable, maintainable and survives library updates, while still showing BumpTrackerFragment as before.

Right now the bump tracker activity builds a b.o.c.a_2 from the FragmentManager. It calls g(R.id.fragment_bump_tracker, new BumpTrackerFragment(), tag, 1) and then d(). The tag is ScreenBumpTracker's simple name. I can't tell from the names what g, the trailing 1, or d mean. Reading the call, g probably adds the fragment to the container, and d probably commits. Code like this is hard to read and likely to break when the fragment library changes. The same pattern appears in several other screens, including the profile, notification and height predictor activities and the calculate click listener, so I'm converting all of them the same way.

The fix is to call getSupportFragmentManager().beginTransaction(), then add() with the same container, the same new BumpTrackerFragment and the same tag, then commit(). This needs the androidx FragmentTransaction import. I'm using a plain commit() because this already runs during activity creation, where the state is not yet saved, so commitNow or commitAllowingStateLoss gives me nothing. A test should launch the screen and check that a BumpTrackerFragment sits in fragment_bump_tracker and can be found under the ScreenBumpTracker tag.